The defect attachment database code leaks cursors. Listing attachments and saving an attachment each open a query cursor and never close it. Repeated use can exhaust database resources and trigger leaked-cursor warnings. Both paths should release their cursors and behave as they do today.

In `getAttachmentList`, the cursor returned by `controller.select("defect_attachment", ...)` goes straight into `cursorToAttachmentList`, and nothing closes it afterward. In `saveAttachments`, `getAttachmentById` returns a cursor used only to check whether `getCount() > 0` before choosing `update` or `create`, and it is never closed either. Every list or save leaves a cursor open. I don't know whether `cursorToAttachmentList` closes the cursor itself; that still needs a look.

For the list path I'll hold the cursor in a local and close it in a `finally`, with a null check, so it is released even if conversion throws. For the save path I only need a yes/no answer. I'll compute the existence boolean, close the cursor right away, and then branch. That way the cursor isn't held open during `update` or `create`. If `cursorToAttachmentList` already closes its input, a second close is probably harmless on Android cursors. A test should check that a save chooses update versus create correctly and that each cursor is closed after the call.